The SQL activity trace report produces broken HTML. Statement headers are printed based on the wrong block's description, and the tables built for each statement's rows are never closed. The output should render correctly in a browser, with each statement's header and table properly delimited.

In the per-statement loop, the H2 header condition checks reportBlock.getDescription() but then prints stmtBlock.getDescription(). That means a statement header can be skipped when the statement has a description and the report block does not. It also means null can be printed when the report block has a description and the statement does not. The check has to test the same object it prints, so I switch it to stmtBlock.

The other problem is table closing. In both row-writing paths, the loop that emits rows and increments rowCount ends without closing the table it opened. The next header or table then nests inside the unclosed one. I add htmlWriter.endTable() right after each row loop, inside the same block that probably opened the table. That way it only fires when a table was actually started.

There is an existing "close table" comment after each block. I should check what happens there so the table is not closed twice. A test should render a trace with several statements and confirm the start and end table tags pair up. It should also confirm the headers follow each statement's own description.